The guide test for the Favourites tab only checks which channels reach the page once favourites exist. It never checks the empty-state view before any favourites are set. The test should also check that this message shows when the user has no favourites, and that the guide still filters correctly after favourites are added.

Right now favouritesTabShowsOnlyFavouriteChannels launches the app and logs in. It sets two favourites through ZapiServiceStarter, switches to the GUIDE drawer item, and asserts that setChannels receives exactly kinoplex and sportline. It never checks what the Favourites tab shows while the list is empty. I want to open the guide first (openGuide), click the "FAVOURITES" text, settle, and record whether R.id.favorites_empty is shown on the ready page's view. I record it at that moment because later steps change the state.

Next, the test sets the favourites and goes to the CHANNELS screen before going back to GUIDE. That way the guide is really rebuilt from a fresh navigation and not reused as it was. Opening Channels also shows the favourites on that screen's Favourites tab. The existing setChannels assertion stays. I add assertTrue(emptyShown) after run.server.stop(), so both checks run once the server has been stopped.